When a token validation response arrives and the downstream collector then throws, for example by cancelling after the first value, `emitValidateToken` catches that error. It logs it to crashlytics and tries to emit a failure `Result`. Collector errors should propagate unchanged. Only failures of the request itself should be recorded and mapped.

Right now one try block wraps both the `validateTokenAsync(...).await()` call and the `when` over `validateResponse.code()`, which calls `emit`. The catch on `Throwable` therefore sees exceptions thrown from inside `emit`, meaning from the collector. It records them to `LoginSettings.crashlytics` and then emits again from the catch. That breaks flow exception transparency and turns a collector's own error into a reported crash plus a bogus `GenericException` result. I'll track whether `await()` returned with a local flag. If it did, the catch rethrows immediately and skips the recording and mapping.

I could hoist the `when` out of the try instead. The flag keeps the existing shape and comments intact. It also means errors raised while handling the response, probably body reads in the branches, now propagate rather than being mapped; I need to check that is acceptable.

Tests should cover two paths. A collector that throws on the first emission must surface that same exception, with no second emission and no crashlytics call. A failing `await()` must still be recorded and mapped as before.